The global search interactor is built on a set of home-grown wrappers for callables, completables, deferral and "subscribe after other", plus a scheduler holder. It also calls search-service methods, a synchronous search and a plural results getter, that no longer match the current service. It should be written in plain RxJava 1 against the current mobile search and conversation services. The behaviour must stay the same: fire-and-forget clear on the io scheduler, flattened label filtering, and a search whose results are read only after the search has finished. It must also keep compiling against the updated interactor interface and presenter.

Today `SearchInteractorImpl` leans on helpers that duplicate what RxJava already provides. `clearSearch` subscribes on `SchedulerHolder.io()`. `filterLabels` turns the service's result into an observable with `awaitFirst`, flattens it through `LabelsToObservable`, and passes the result through `wrapObservable`. `search` builds a custom `Completable` from `CompletableDefer(Callable2 { searchSvc.searchSync(query)... })`, merges it with the clear, defers `searchResults()`, and glues the two together with `Observable.create(SubscribeAfterOther(...))`. On top of these wrappers, the service calls themselves have drifted. The search is now started with `startSearch` taking a list of terms, and results come from `searchResult()`.

I'll replace each wrapper with its RxJava counterpart and keep the structure, so behaviour is easy to compare. That means `Schedulers.io()` for the clear, `Completable.defer` and `Observable.defer` so that neither `startSearch` nor `searchResult()` touches the service until subscription, and `awaitSearch.andThen(results)` in place of SubscribeAfterOther. The last one keeps the rule that results are subscribed only after the search completable finishes. The clear and the search are still combined with `mergeWith`, as before. The new search call is `startSearch(listOf(query), emptyList(), false)`, converted to an observable and then a completable. I considered keeping thin adapters around the old names, but that would keep two ways to express the same thing. `InvokingSubscriber` for success becomes a plain lambda calling `successSearchHandler`. The error path stays on `ErrorCallbackWrapper`, now typed on `Throwable`, as is `ClearErrorHandler`.

`getConversation` is the delicate spot. The interface promises a `Single<Conversation>` with a non-null value, so I wrap both the source and each emitted value in `requireNotNull`. A null source throws at call time. A null value turns into an error on the Single. The presenter already treats a null result and an error the same way, calling onDismiss with the user id, so that should still hold, but it's worth confirming at its subscribe site. Other things need to line up with this: `LabelsToObservable` needs real generic types so `flatMap` infers `Observable<Label>`. The presenter must switch to `getScopes`, `clearSearch` and `getConversation`, and take a `SchedulerProvider`. The remaining imports of the removed helpers probably need a sweep elsewhere.

Tests should pin down several things. `startSearch` must not be called until the returned chain is subscribed. `searchResult()` must be subscribed only after the search completable completes. Any failure must reach the error handler as an empty array. `filterLabels` must emit each label of an array individually. `getConversation` must produce an error, not a null value, when the service yields null. `clearSearch` must run on the io scheduler and log failures through `ClearErrorHandler`.